The undo history in AppContext is built eagerly in the constructor, right after the drawing context is created. It starts from a snapshot of the open document, but at that point the main window does not yet have its document pane, so the initial state is captured too early and can be wrong or fail outright. The history should be created only once it is actually needed, after the window is set up. All existing ways of reaching it, such as getHistory, getUndoRedoStack, refreshViews, updateState, updateActions and snapshotState, must keep working unchanged for callers.

Today the constructor assigns history = new UndoRedoManager(this) straight after document = new DrawingContext(this), and before selection, renderers and toolPanels exist. The field is final, and every user reads it directly: refreshViews, updateState and updateActions call history.updateButtons(), snapshotState calls history.reset(), getUndoRedoStack returns it, and so do the many alias getters from getHistory through getCommandHistory. Since the manager snapshots the open document when it is built, it probably reaches for the document pane before the main window has one, which is the source of the problem.

Reordering the constructor would not help, because the pane belongs to the main window, which is set up after AppContext exists. Having the window call an explicit init method would add a lifecycle step every caller must remember, and any earlier call would still hit a null field. I prefer lazy creation. I'll make the field non-final, drop the construction from the constructor, and add a private history() accessor that builds the UndoRedoManager on first call and returns the cached one afterwards. Every direct field read then goes through that accessor, so the first real use, probably once the window is showing, is what triggers the snapshot. I'll add a short comment saying why it is lazy, so nobody moves it back into the constructor.

Edge cases: if something calls refreshViews, updateActions or one of the getters before the document pane exists, the lazy path still builds the history too early. I need to check callers during window setup for that. Access is probably single-threaded on the UI thread, so an unsynchronised null check is enough. I also have to make sure no remaining code reads the field directly, because the field is now null until first use. Other files may need to stop touching the history during startup, and that needs a look.

A test should build an AppContext and check that constructing it does not create an UndoRedoManager or touch the document pane. It should then confirm that, once the window is set up, getHistory and getUndoRedoStack return the same instance whose initial snapshot matches the open document, and that repeated calls do not rebuild it.